The grid screens crash when the user leaves them while their data is still loading. The background load and the post-load grid refresh both reach through the hosting activity, which may already be gone. A load can also come back with no list at all, and then sorting or opening the map fails. The screens should survive these cases quietly instead of crashing.

In WorkFragment the loading task's doInBackground calls getActivity().getApplicationContext() to fetch work offers. It then loops over mList to copy poi coordinates. onPostExecute refreshes the grid and removes the loading dialog through getActivity().getSupportFragmentManager(). If the fragment is detached mid-load, getActivity() returns null and either step throws. DataHelper.getWorkOffers can probably return null, and then the loop fails, and so does the mList.size() check in the map button handler. The fix is to pass mApplication as the context, since it is already used for the city code and lives as long as the process. Returning early from doInBackground on a null list avoids the loop. onPostExecute bails out when getActivity() is null. The map handler treats a null list like an empty one.

Cancelling the task in onDetach would be an alternative, but it would not protect the null-list path. The null checks are also simpler to apply the same way across the sibling grid fragments, which share this pattern. Still to check: whether refreshGridData copes with a null mList when the fragment is attached. A test should rotate or leave the screen during a load and also feed a null list.